Across the image-processing screens, including the cropping screen, status-bar setup and toasts go through calls whose names are inconsistent. The cropping screen uses StatusBarUtil.setTranslucent where sibling screens use translucent, and it mixes ToastUtil.showToast for some results with ToastUtil.showTip for others. The project is moving the status bar to QMUI's QMUIStatusBarHelper and settling on a single ToastUtil.show call. The cropping screen should follow the same conventions as the other fragments, with unchanged behaviour: a translucent, light-mode status bar, and the same save-result messages shown and the page closed at the same points as today.

CroppingFragment sets up its status bar in initView-style code with StatusBarUtil.setTranslucent(activity) and StatusBarUtil.setLightMode(activity). Its save paths report results through two different ToastUtil entry points. The branch that hands the cropped image back as a result shows a failure via showToast. The branch that saves to the phone album (saveStatus == true) uses showToast for both success and failure, then calls finishPage(). The branch that saves to the app album and writes a history record with processType = 1 uses showTip, then finishPage(). Other fragments such as BeautifyPictureFragment, PartitionPreviewFragment, PartitionFragment, CropImageFragment and ImageCompressionFragment are being moved together to QMUIStatusBarHelper.translucent plus setStatusBarLightMode, and BeautifyPictureFragment and PartitionPreviewFragment also to ToastUtil.show. Keeping this file on the old names would probably leave it uncompilable once the old helpers are gone.

The change is mechanical. I swap the import from statusbar.StatusBarUtil to com.qmuiteam.qmui.util.QMUIStatusBarHelper. I map setTranslucent to translucent and setLightMode to setStatusBarLightMode. I replace every showToast and showTip with show, keeping the same fragment receiver and the same message strings. The showToast/showTip split may have meant two visual styles. Collapsing both into show drops that distinction, which is the intended unification, but it is worth a quick look at how show renders. I'm not adding a wrapper of my own around the QMUI helper, because the sibling fragments call it directly and matching them keeps the codebase uniform. The control flow stays as it is. The result branch still does not close the page, while both album branches close it after success or failure. The history row is still saved only on the app-album success path.

Other remaining call sites of StatusBarUtil, showToast and showTip elsewhere need a look, as does the Logger.d to Logger.log rename seen in sibling files. A test should check that each save path shows the expected message and closes, or keeps open, the page exactly as before, and that the status bar ends up translucent in light mode.